Loading the students list cancels every other request the students screen has running, not just the previous list load. Reloading the list, for example after a search or status change, should abandon only the earlier list load. Other work, such as taking in requests, must keep running.

Right now loadStudents calls disposables.clear() before it starts the batchStudents request. That is meant to drop a stale list load. But disposables is probably the view model's shared CompositeDisposable, so the call also disposes any other subscription that is still in flight. That likely includes the request-handling call just below, whose onSuccess then never fires. The real need is narrower: only the previous students load should be cancelled.

I'll keep a nullable cancel handle for the current list load. I set it in doOnSubscribe to dispose that subscription, and I invoke it before starting the next load. I use doOnSubscribe because into() probably subscribes internally and may not hand back the Disposable; that still needs a look. I won't make a second CompositeDisposable, since one handle is enough. If the earlier load is already done, disposing it again does nothing. A test should start another request, reload the list, and check that the other request still completes while the stale list result never reaches studentsLiveData.